When a user picks an account on the switch-user screen, push notifications are not tied to that account. Choosing an account should bind the push alias to that account's user id, so notifications reach whoever is currently operating, and signing out should remove that binding.

In SwitchUserItemClickListener.onItemClick, picking an account stores its user id, username and supplier company name in preferences through SpUtil, then opens a screen based on getUser_type. Nothing tells the push service about the chosen account. SwitchUserActivity already has a bindAlias(id) helper that calls pushAgent.addExclusiveAlias with aliasKey and a PushAliasCallback, but it is private, so the listener cannot reach it. I could copy the push call into the listener, but that would duplicate aliasKey and the callback wiring. Instead I make bindAlias package-private and call it right after the preferences are written, passing the same getUser_id value, before any user-type branching so every account type gets the binding.

Because the alias is exclusive, switching accounts should replace the previous binding rather than add to it. The sign-out unbinding is stated in the new comment, but I still need to check that the logout path actually removes the alias. The SignInTest should check that after picking the type-"3" account, PushAgent reports alias "101" under the "alias_user_id" key, the same as operate_user_id.